The logging calls in UpdateItemListActivity use terse, unclear method names, `logger.t(...)` and `logger.u(...)`. Nobody reading the code can tell what severity they carry. The codebase is moving to the standard logging API that nearby classes now use. This activity should log lifecycle messages ("onCreate callback", "onNewIntent callback") at debug level and failures and error messages at warning level, so its output lines up with the rest of the app.

The activity logs in five places. It traces entry into onCreate and onNewIntent with `logger.t`. It logs `e.getMessage()` from the setup try/catch in onCreate and from the item-id collection loop with `logger.u`. It also logs the errorMessage handed to the ItemUpdateManager.UpdateCallback with `logger.u`. From how they are used, `t` looks like trace or debug and `u` looks like warn. Related classes such as SellItemDetailActivity3 and SearchHistoryFragment are switching to org.slf4j Logger, with `debug` and `warn`. Here I map `t` to `debug` and `u` to `warn`, and I change nothing else. I also considered using `error` for the caught exceptions. But every failure in these paths is already recovered from: the setup catch only logs so the sign-in check still runs, and on callback error the selection is kept and the user tag is reset. So `warn` matches how severe they are and matches the peers.

The `logger` field is declared elsewhere, probably in PubItemListActivity or further up the hierarchy, so I still need to check that its type and factory become org.slf4j Logger and LoggerFactory. Otherwise `debug` and `warn` will not compile. `e.getMessage()` can be null, and slf4j accepts a null message, so that needs no guard. There is no behaviour to test beyond compiling and the message text still being the same, so the check is a build plus a quick look at logcat to see the calls come out at the expected levels.